The DeleteEventResponse message class in the calendar protocol code does not compile. It refers to protobuf's nested types MethodToInvoke and DefaultInstanceBasedParser by a `$`-joined form, which the Java compiler does not accept. It also depends on a dedicated DeleteEventResponseBuilder in the `proto` package, while sibling messages such as DeleteEventRequest and GetLastEventsUsersResponse are moving to the shared builder classes in `app.calendar.proto`. I want this class to build cleanly and match its siblings, with no change to its wire format or its public parse and builder behaviour, so the calendar module compiles as a whole.

Today CalendarServiceOuterClass$DeleteEventResponse is a lite message with a single string field, eventId_, at field number 1. The class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. It uses the first as the parameter type of dynamicMethod and constructs the second lazily inside the PARSER double-checked block. Those `$` names are how the compiled classes are named, but source code has to reach a nested type through its enclosing class. As written, the imports don't resolve and the file fails to compile. That is the main breakage.

The fix that matches the sibling files is to drop both imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing new is needed. I could import the nested types directly instead, but the other messages in this package use the qualified form, and keeping them uniform makes later sweeps easier. The switch over method still works, because enum constants such as NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE are unqualified case labels either way.

The builder is the second concern. The class returns proto.DeleteEventResponseBuilder from both newBuilder overloads and creates one in the NEW_BUILDER branch. The neighbouring messages now take their builders from app.calendar.proto. GetLastEventsUsersResponse uses MessageBuilderG and DeleteEventRequest uses MessageBuilderF. The old per-message builder is probably going away, so I point this class at MessageBuilderG, since GetLastEventsUsersResponse already uses that builder. The important detail is consistency. newBuilder() and newBuilder(response) cast the result of createBuilder to MessageBuilderG. createBuilder obtains its object through dynamicMethod's NEW_BUILDER branch. So that branch has to construct a MessageBuilderG from DEFAULT_INSTANCE. If any one of the three is missed, it either fails to compile or throws a ClassCastException the first time someone builds.

Some things stay exactly as they are: the BUILD_MESSAGE_INFO string, its object array naming eventId_, the ByteString.copyFromUtf8 accessor, and the parseDelimitedFrom overloads. The wire format therefore doesn't move. Callers that held the old builder type by name will need updating, and I still need to look at where DeleteEventResponse.newBuilder() is used. I also need to confirm that MessageBuilderG's constructor accepts this message's default instance and that its setters reach eventId_ correctly.

A test should build a response through newBuilder(), set an event id, serialize it, and parse it back to an equal eventId. It should check that newBuilder(existing) starts from the existing value. It should also check that getting the parser twice returns the same instance, which covers the lazy PARSER initialisation. Beyond that, a full build of the module is the real check, since the original fault is a compile error.